The helper classes behind the password screen's input filter and its two checkboxes (show password, secure keyboard) are named after the activity rather than what they do. Reading the activity does not tell you what each one does. We want them named by behavior, with the screen behaving exactly as before.

Today the activity builds its `passwordFilter` from `SetPasswordInputFilter`. It wires the show-password box to `SetPasswordShowCheckListener` and, on API 23 and up, the secure-keyboard box to `SetPasswordSecureCheckListener`. Below 23 that box is hidden. Those names only say which screen they belong to. Judging from the intended names, the filter probably strips spaces, and the two listeners probably keep the boxes mutually exclusive: showing the password clears the secure option, and choosing the secure keyboard clears show-password. I'll rename them `SpaceRemovingInputFilter`, `ClearSecureCheckListener` and `ClearShowPasswordCheckListener` so the wiring reads as what it does. Each is still constructed with the activity, and the API 23 check and the `setVisibility(View.GONE)` fallback stay as they are.

This is a rename only, so nothing should behave differently. I still need to update the class files and any other references to the old names across the project, and check that each class body moves over untouched. A test should pin down three things. Spaces typed into the new-password field are still filtered. Checking either box still unchecks the other on API 23 and up. The secure box stays hidden below 23.